In the sold-goods screen of the danger-goods flow, if the goods picker is first opened before the product list has loaded, it stays empty for the rest of the session. Later opens should show the product names once they are available.

Right now `goodsPicker` is created lazily the first time it's needed. The product names are collected into `goodsTypes` at that moment and handed to `showPicker`. After that, every open takes the else branch, which only swaps the callback via `setCallback` and calls `show()`. The names are never reloaded. So if the product list is still empty on the first open, probably because the request hasn't returned yet, the user gets a blank picker and can't recover without leaving the screen.

The smallest fix is to still show the picker this time, then drop the cached instance when `goodsTypes` came out empty. The next open goes back through the build branch with whatever names exist by then. I'd rather not rebuild on every open, because that would throw away the reuse the existing comment describes. I'm also not adding a way to refresh data inside the picker, since that would need a look at `CommonPicker`'s API.

A test should check two things. First, an empty first open followed by a second open with loaded products shows the names. Second, a non-empty picker is still reused and only gets its callback replaced.